Searching games with certain keywords gives wrong or failed results. Keywords that contain spaces, non-ASCII characters or symbols such as & or # are currently put into the search request as raw text, which breaks the query. A separate bug: in the result list, some games that have keywords show no type/keyword area after scrolling. Both searches and keyword display should work for any input and any row.

Right now the search method adds the raw keyWord to the end of the getSearch URL after page=1. Any character that has meaning in a URL breaks that query. A space makes the URL invalid, & splits it into a new parameter, # cuts it off as a fragment, and Chinese text depends on however the request layer happens to handle it. The fix is to percent-encode only the keyword value with Uri.encode and leave the rest of the URL as it is. Encoding the whole URL would also escape the separators, so that is the wrong choice. The history write on the pool thread should still store the plain keyword, not the encoded one.

In the adapter's bind code, a game with a null keyword sets gameType to GONE, but a game with a keyword never sets it back. Rows get reused as the list scrolls, so a recycled row can stay hidden even when its new game has keywords. I'll set it to VISIBLE in that branch. Tests should check that a keyword like "a b&c" or Chinese text reaches the server as one parameter, and that a keyword row drawn after a no-keyword row shows its type view.